The systems tab shelf item content casts its receiver scope to an unclear type named c0.x_2, and so do several related lambdas. The scope should be typed as Compose's real BoxScope, so the code reads clearly and matches the Box content it receives.

In SystemsTabShelfLambda, variant 0 takes its first argument, casts it to c0.x_2 and treats it as the receiver scope for drawing an entry card. The name c0.x_2 says nothing about what it is. From the way the other lambdas use it, with names like boxScope and $this$BoxWithConstraints, it is the receiver of Box content, which is BoxScope. I am replacing the cast and the local's type with androidx.compose.foundation.layout.BoxScope and adding that import. I could keep the alias and only document it, but that leaves the type unclear everywhere it appears.

The same swap has to happen at once in every place that stores or casts this scope: restart lambdas with BoxScope fields, ComposeLambda kind 8, ComposeInvokeAdapter case 6, ScreenComposeLambda case 22, and the card and art content lambdas. If any one is missed, the cast no longer matches the scope it receives and fails at run time. Whatever finally consumes scope probably needs a look as well, so that it accepts BoxScope. A test should render the variant 0 shelf item and confirm the cast succeeds and the card draws.